The product list adapter crashes when an item has no price, and prices of three characters or fewer show nothing in either price text, while the recycled view may still display another item's price. Every product should show its price correctly, or show empty when none exists, without crashing.

Right now the binding checks `item.price?.length!! > 3`, so a null price makes the `!!` throw and the list crashes. When the price is three characters or fewer, neither `tv_price` nor `tv_small_price` is set. Because holders get recycled, those views can keep whatever an earlier item wrote into them. Only longer prices such as "59.00" get split, into "59." and "00".

My plan is to normalise the price once into a non-null string, falling back to empty. Then I branch on its length. The split path stays as it is. The short path puts the whole string into `tv_price` and clears `tv_small_price`, so every bind writes both views. I also need to correct the comment above it to match. Tests should cover a null price giving empty texts, "9.0" going whole into `tv_price` with an empty small text, "59.00" still splitting into "59." and "00", and a holder recycled from a long price to a short one losing the old small text.